The car registration form loses or misreports the user's ID photo. If Android recreates the screen while the camera is open, the photo taken never reaches the saved car. The photo is also treated as attached even when the user backs out of the camera. The gallery option browses the wrong image collection. When the server refuses to save the car, for example because the session has expired, the user is not clearly told and may be moved past the form. The photo should survive recreation, count only when actually taken, and a refused save should show an error and keep the form open.

Right now `RegistroAutoActivity` keeps the chosen photo only in the field `uriFoto`. When the user picks the camera, the method that builds the capture intent creates a timestamped file under external storage. It assigns that file's URI to `uriFoto` before the camera even starts. A comment there admits the consequence: `uriFoto` is non-null on resume whether or not a picture was taken. Nothing writes `uriFoto` into the saved instance state, and `onCreate` never reads one. So if the system destroys and recreates the activity while the camera is in front, the URI is gone by the time the result comes back. The gallery intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the internal-storage collection, not where users' photos normally live. The dialog compares `options[seleccion] == getString(...)`, which is reference equality on strings. It works only if both sides happen to be the same instance.

I'll split the two meanings apart. A new `uriCamara` holds the file the camera is asked to write. It becomes `uriFoto` only when the camera answers `RESULT_OK`, so a cancelled capture leaves no phantom attachment. Both URIs get restored in `onCreate` from `savedInstanceState` under the keys "uriFoto" and "uriCamara". That means `onSaveInstanceState` has to put them under the same keys. I still need to write and check that part, along with the `onActivityResult` branch for `TAKE_PICTURE`. I could instead recompute the camera path after recreation, but the file name depends on `System.currentTimeMillis()`, so persisting the URI is the only reliable option. The string comparisons become `.equals`, and the gallery switches to `EXTERNAL_CONTENT_URI`. `RegistroActivity` has the same pattern, so it gets the same `uriCamara` handling, restore logic and external gallery URI for consistency.

For the server refusing the save, the activity needs a visible message. A `Toast` whose text starts with "Error Guardando" fits the tests I plan. Any progress dialog must be dismissed, and the activity must not call `finish()` on that path. I still have to confirm how the save callback currently handles an exception. It probably either ignores it or proceeds to the next screen.

Edge cases: recreation can happen between launching the camera and receiving the result. The restored `uriCamara` must therefore be promoted on `RESULT_OK` even though the instance that launched the camera is gone. A cancelled camera after a successful gallery pick should not wipe the earlier `uriFoto`. Restoring `uriFoto` also covers recreation after a gallery pick.

In the tests, the existing gallery test gains an assertion that the pick intent's data is `EXTERNAL_CONTENT_URI`. A new camera test reuses the `RegistroActivityTest.Medios` provider. It taps the attach layout and picks option 1, then writes known bytes to the `EXTRA_OUTPUT` file. It calls `controlador.recreate()` before delivering `RESULT_OK` with a null data intent. It then fills and saves the form and asserts that the `fotoId` file on the saved `Auto` holds exactly those bytes. This pins down both the promotion on OK and the survival across recreation.

The rejection test creates a user, then ends that session on the test server. It does this with a plain HTTP POST to the Parse logout endpoint, using the app id, client key and the user's session token, and asserts a 200 response. It then opens the form, fills it in and saves. It waits until the latest dialog is no longer showing, then asserts that the latest toast starts with "Error Guardando" and that the activity is not finishing. Ending the session on the server, rather than faking the client, exercises the real failure path a user with an expired or elsewhere-closed session would hit.